The back-press cleaner intercept screen still pre-caches its native feed ads for the video and WeChat flows through the old AdEventCallback entry point. Other screens are moving their ad calls onto the shared ad helper. This screen should go the same way, so ad caching goes through one consistent API.

Right now showVideoNativeFeed and showWechatNativeFeed each call AdEventCallback.cacheAdDefault with the current activity from activityRef and a placement code, either "cleaner_video_during_nativefeed" or "cleaner_wechat_during_nativefeed". They only do this when feedOpen is true. The Wi-Fi screens are being switched to AdHelper.requestAdOrVideo in place of AdLauncher.showAd, alongside their existing AdHelper calls, now requestAdByCode and loadAd. This class is the odd one out, because it still imports ads.AdEventCallback for those two caching calls.

I will point both calls at AdHelper.cacheAdDefault and keep the same arguments and the same feedOpen guard, then drop the unused AdEventCallback import. AdHelper is already used elsewhere from ad.manager. I still need to check that this file imports it and that it exposes cacheAdDefault with a matching (Context, String) signature. The activityRef.get() value may be null, and that behaviour should be checked in the helper. A test should confirm that each placement code gets cached only when feedOpen is true.